The address-resolve completion handler still implements the opaque interface m0.a.g0.a and disposes the loader's subscriptions through an unclear method d(). It should use the readable RxJava Action type and the named clear call, like the rest of the Rx code, so its behaviour is obvious.

Today ShowResolvedAddress implements m0.a.g0.a. After the address resolves, it starts one of three screens for the item and then calls d() on the AddressLoader's disposables. The class comment says it disposes the loader's work, but neither the interface name nor d() says what happens. ContactClickHandler and ResolveErrorConsumer are moving to io.reactivex types, so this class has to match. It is passed into the same p(...) chain as the completion Action, and its type must fit that parameter slot. I switch it to io.reactivex.functions.Action and make the cleanup disposables.clear(), mirroring the error consumer.

I use clear rather than dispose. Clear drops the current subscriptions but probably leaves the composite usable for the next resolve. If the composite were disposed, a later add from ContactClickHandler would be discarded at once. The overriding method lies outside the lines I'm changing, so I still need to check that it matches Action's run signature. If it doesn't, the class won't compile. A test should pin down that completing a resolve opens the right screen, and that the loader can then start another resolve whose subscription stays live.